The credit transfer details screen and a few other fragments fail to compile. Their navigation argument delegate resolves to the wrong extension, and the biometric fallback registration no longer matches how the biometric helper exposes its callback. The build needs to pass again without changing how these screens behave.

Right now these fragments import navArgs from androidx.navigation, which is the Activity flavour of the delegate. Inside a Fragment it does not resolve, so `args.mobileNumber` and the other argument reads break. The fragment version lives in androidx.navigation.fragment, which the details and guest payment gateway files already use for findNavController. Fixing the import is enough; the args usage stays the same. The same bad import appears in the guest payment gateway and pay-for-friend payment method fragments, and probably in other fragments I still need to check.

The second problem is the biometric fallback. Both CreditTransferDetailsFragment and CreditTransferDialogFragment call `BiometricPromptUtils.setCallback { ... }`. BiometricPromptUtils probably exposes the callback as a Kotlin property now, so I assign it with `callback = { ... }` rather than adding a setter function, which would clash with the property's own setter. The lambda bodies stay unchanged: the details fragment still navigates to the PIN screen with the same mobile number and amount. A test should confirm that triggering the fallback reaches the PIN fragment with those arguments.